When creating a vote, removing answer options misbehaves. The delete button lets the user go below the intended minimum of options, and clearing a trailing empty option can disable and animate out the wrong row. Both should act only on the correct option rows.

The delete click handler counts options as noteContainer.getChildCount() minus 4 and allows removal only when that count is above 2. The container probably holds five non-option children now, not four, so the count is one too high. That lets the user delete down to a single option. Subtracting 5 makes the check match the real number of option rows, so deletion stops at two. A test should check that the button does nothing once two options remain, and still works at three.

In the removal branch, the row to delete is looked up by position with getChildAt(firstNoteIndex + index + 1). That hard-coded offset depends on the same child layout and can point at a neighbouring or non-option view, which then gets its noteText disabled and animated out. The `note` already in scope is probably the row being handled, so I'll use it directly rather than fix the offset again. This removes one position calculation that can drift. I still need to confirm that `note` is really the row at `index`.